The setup wizard base activity still logs through the old AppLogger and reads AppSettings from a settings package that the rest of the app no longer uses. Other screens already log with the app's own logging tool and take settings from core.base.app.settings. This activity should follow the same conventions, so logging stays in one place and the build keeps compiling as the old packages go away.

BaseSetupWizardActivity imports AppLogger from core.base.common and AppSettings from core.base.common.settings. It calls AppLogger.debug for the detected device type and for Build.MODEL in detectDeviceType, and at the end of onCreate it calls AppLogger.trace with AppLogger.LogDirection.Out. Other activities, such as BaseInitActivity, SignUpActivity and TutorialSignUpActivity, are moving to com.teltario.ia.asusapp.UIComponent.LogTool and to core.base.app.settings.AppSettings. That leaves this class as a leftover on the old packages. It will break once those packages stop being a dependency.

The fix is a direct swap, with no new abstraction. I replace the two imports and route each call to the matching LogTool method: debug to debug, and trace to trace with LogTool.InAndOut.Out in place of LogDirection.Out. The tags, messages and device-type logic stay as they are. I still need to confirm that LogTool has debug(String, String) and trace with that signature, and that the AppSettings in core.base.app.settings has the members this class uses. Any remaining files that import the old AppLogger need the same treatment. The behavior to pin down is unchanged: detectDeviceType still returns 2 when the "GO" extra is true, the theme is still applied, and the onCreate trace still fires.